The Room database implementation classes import Room's Migration type under the one-letter alias "a". As a result, signatures like createAutoMigrations read as returning List<a>, which is confusing to anyone reading or maintaining the code. The classes should refer to Migration by its real name, with behaviour unchanged.

Right now StaticDatabase_Impl imports androidx.room.migration.Migration under the alias "a". Its createAutoMigrations override therefore declares List<a> as the return type and builds an empty mutableListOf<a>. The alias hides the type that the contract actually uses. Nothing seems to require the alias: there is no imported name it has to avoid colliding with. So I'll import Migration normally and write List<Migration> and mutableListOf<Migration>() in the signature and body. The method still ignores autoMigrationSpecs and returns an empty list.

UserDatabase_Impl has the same aliased import and the same createAutoMigrations body, so it needs the same fix to stay consistent. Other generated-style implementations may use the alias too and are worth a grep for "Migration as a". Any other use of "a" in these files would break once the alias is gone, but the compiler will point those out. This is a compile-only change. A test only needs to confirm that createAutoMigrations still returns an empty list and that both databases still build.